The top clean card's binding exposes the right-hand picture under the misleading name rootLayout, which suggests the card's root container. Code that sets the cleaned image reads as if it changes the root. That view should be reachable only by a name that says what it is.

Today FragmentTopCleanBinding holds two public fields for the same ImageView, rootLayout and rightIcon, and both are set from ivRightIcon in the constructor. The comment above them says the card fragments read views under these extra names. rootLayout is a poor alias: it calls an image a layout, and a reader of TopCacheCleanFragment would think setImageResource(R.drawable.bg_frame5) changes the whole card background. I'll drop the rootLayout field and its assignment and cut the comment down so it only mentions rightIcon. I'm keeping the other aliases (leftIcon, statusText) because they match the views they point to.

The view object itself stays the same, so behaviour should not change. The callers must move to rightIcon: the cleaned branch of initView and the CacheCleanedEvent handler in TopCacheCleanFragment. Other card fragments probably read rootLayout too, and I still need to search the project for them. A test should check that after a clean, rightIcon shows bg_frame5.